The networking and session classes log through `app.util.Logger2`, but the rest of the codebase is meant to use a single logging facade, `app.util.Logger`. Every caller should move to `Logger` so there is one logging entry point to maintain and configure, with no change in what gets logged.

Today HttpRequestThread imports `app.util.Logger2` and calls `Logger2.v(tag, url.getPath())` just before opening the connection. Its sibling classes call `Logger2` too: VersionCheckThread, SessionFinishAlarm, SessionUpdateAlarm and RequestManager use `v`, `debug`, `info`, `log` and `setSessionAlarm`. The fix is a straight rename at each call site, swapping the import and the class qualifier while keeping the arguments as they are. I'm not adding a delegating shim, because a shim would keep two names alive, and the point of the task is to have one.

Before I switch anything, I need to confirm that `app.util.Logger` provides every method these classes use, with matching signatures. That includes `setSessionAlarm(Context, boolean)`, which is not a pure logging call. I also need to search the whole project for any remaining `Logger2` references, because any I miss will fail compilation. The real test here is a clean build, plus a check that the verbose URL-path log still appears in output.